The Fuyou merchant onboarding flow doesn't submit what users enter. Its final call to the Fuyou registration API still passes a long list of generic placeholder values, such as extra photos, extra texts, settlement postcode and applied rate, that don't match the API's parameters. Fuyou drafts are also saved under the ordinary merchant draft. I want each step's input held in state named after the Fuyou API's parameters, cleared on reset, and submitted in order. Drafts should stay separate from the other channel's. The merchant-type options should land where the steps expect them, and the "长期" (long-term) checkbox should toggle reliably.

Right now the submit path in this base activity calls MerchantApi.merchantRegisterApplyOrder_fuyoumerchantRegisterApply with an argument list built from generic shared statics: merchantAddress, bankBranch, legalPersonCardExpiry, extraPhoto1 through extraPhoto12, extraText1 through extraText12, settlementPostcode, appliedRate, appliedQuota and so on. None of these correspond to what the Fuyou endpoint takes, which is things like customerId, licensePic, licenseRegionCodes, bankBranchNo, settleAccountCardNo and the reserve account fields. So whatever the steps collect never reaches the request in the right slots. The save-and-back action also writes merchantNetworkMsgInfo through saveMerchantNetworkMsgInfoBean, so a Fuyou draft overwrites, or is overwritten by, the other onboarding channel's draft.

My plan is to give the Fuyou flow its own set of public statics named exactly after the API parameters, grouped by step. Step 1 holds the basic information, step 2 the settlement information, and step 3 the merchant photos. I'm taking the same shape the sibling base activity for merchantRegisterApply is getting. Naming the fields after the parameters means the call site reads as a straight mapping, and later mismatches are easy to spot. Some fields hold display names next to codes, like posTypeName, categoryName, busPlaceName and accountOccupationName, because the step 4 confirmation screen shows labels such as categoryName and shopRegionNames. Those name fields, apart from categoryName, are not sent. In step 2 I'm following a convention: bank* is the corporate account, settle* is the private settlement card, and reserve* is the corporate account used when an enterprise settles to a private card. I'm writing that down beside the declarations because the names alone are ambiguous.

I considered reusing the existing generic fields and only reordering the call. But those fields are shared with other code and their meanings don't line up, for example extraPhoto slots versus mDoorPic. Overloading them would keep the confusion. Dedicated fields are more verbose, but they are explicit.

Since these are statics, they outlive the activity. The reset routine has to null every one of them, or the next application would inherit the previous merchant's data. I'm clearing them with chained assignments next to the existing extraText resets. I also need to make sure the list of cleared fields matches the declarations exactly. The option lists merchantTypeOptions and posTypeOptions are handled separately. The option parser's "mchType" branch should now fill merchantTypeOptions, since the steps read that list. Where posTypeOptions gets filled still needs a look. The save button should call saveFuyouMerchantNetworkMsgInfoBean so the two channels keep separate drafts. The step activities then need to read and write the new fields; the step 4 summary is already moving to managerName, categoryName, licensePic, licenseStart, licenseExpire, contactCertNo, shopRegionNames, shopAddress and thirdCertFlag.

In the "长期" click handler, I want the selected flag toggled and read on the clicked view v rather than on item. The checkbox icon and the cleared content still go through item. Whatever later reads the long-term flag should read the view whose state is now toggled, and that still needs checking. The existing behaviour stays: selecting clears the date, and unselecting doesn't restore it.

Some arguments, such as legalOccupation, accountCardNo, accountMethod, regFund, contactName and contactEmail, come from fields I'm not redeclaring. I need to confirm they exist and are filled by the steps. The argument list is long and positional, so a test should capture the values handed to the Fuyou API for a fully filled application and assert each lands in its named parameter. It should check the reserve account block in particular, where adjacent String parameters are easy to swap or repeat. A test should also check that reset leaves every new field null, and that saving a draft goes to the Fuyou-specific store.